The speech synthesizers, Microsoft first among them, still read their voice settings and character counts through `CommonSetting`, in the business-layer common package. Voice settings now live in a single voice configuration in the shared dialogs package, and the synthesizers should use that one source. The settings involved are speaker, speed, emotion, emotion degree, the super-VIP speaker flag and the VIP/free text counts. Today a choice made in the voice dialogs may not match what the synthesizer actually uses. Speaker, speed, emotion and the stored counts should behave exactly as they do now, only read from and written to that shared place.

Today `MicrosoftSynthesizer` calls `CommonSetting.instance(mContext)` for everything voice-related. Before synthesizing, a valid user's VIP plus free character counts are compared with the text length, and a shortfall ends the run with code 11111. In `initSpeechParams` the voice id is the stored speaker id after its first five characters. The emotion flag is read there too, and the speed is mapped as (speed − 50) × 2. Later, when emotion is on, the emotion and degree go into the `mstts:express-as` tag, and `styledegree` is dropped when the degree is empty. The super-VIP flag picks `viptype` "2" or "1". The consume callback stores VIP/free text number and size from the first `textlength` entry. `end()` records the whole text length as VIP consumption.

The problem is that these values are split between two holders. The voice dialogs and the synthesizers are meant to agree on one configuration. While the synthesizers keep going to `CommonSetting`, a speaker or speed chosen in a dialog can probably drift from what gets synthesized. Counts written after a consume call could also land where the rest of the app does not look.

I could keep `CommonSetting` as a thin facade that forwards to the dialogs' configuration, and leave every call site alone. I would rather point each synthesizer straight at `VoiceConfig.getInstance(mContext)`. `AliSynthesizer`, `AliSynthesizer2` and `SbcApiSynthesizer` are moving the same way, so a facade would leave two names for one store and hide which one is the source. The swap is one-for-one: same getter and setter names, same arguments. Only the import and the receiver change. Every formula and condition in this file stays as it is.

The edge cases come from keeping the semantics intact. `getVoicePersonId()` must still return the prefixed id, because `substring(5)` throws on anything shorter than five characters. The Ali synthesizers cut three and Sbc four, so the stored id format cannot change. `getVoiceSpeed()` must still return an integer string, since `Integer.parseInt` is applied directly. `getVoiceDegree()` must still be able to return an empty string so the `styledegree` omission keeps working. `getInstance` must hand back one shared instance. Otherwise the counts written in the consume callback and by `setVipConsumeCharacters` would not be seen by the pre-synthesis check on the next run. I still need to confirm that `VoiceConfig` exposes every method used here with the same types, including the `long`/`int` return of the character getters that `AliSynthesizer` sums into a `long`.

Beyond this file, the other synthesizers get the same swap. Any remaining `CommonSetting` callers still need a look, and so do the dialogs that write the voice settings, so that readers and writers meet in one place. After that I will check whether anything still uses `CommonSetting`'s voice methods before deciding whether they can go.

A test should pin the speed mapping: "75" gives 50, "50" gives 0. It should check that the voice id keeps everything after the fifth character. With emotion on and an empty degree, the emotion tag should have no `styledegree`. When the VIP-plus-free count is below the text length for a valid user, `onSynthesizeEnd` should get 11111. A consume response should update the four text counts from its first entry, and a later read through the shared configuration should return them. `end()` should record the text length.